In the complaint detail screen, the code that confirms finishing a complaint goes through a dialog method named showNotLoginDialog, which is misleading because it has nothing to do with login. The scroll-to-top load-more check also uses confusingly named and unused variables. Clean both up so the code reads accurately, with behaviour unchanged.

The scroll listener on the chat RecyclerView computes firstVisibleItem from findFirstVisibleItemPosition, and that value is never used. It also stores findFirstCompletelyVisibleItemPosition in a variable called lastCompletelyVisible, which says the opposite of what it holds. The load-more condition checks !isLoadingMore, that the value is 0, and dy < 0, and that condition is correct. So I drop the unused variable, rename the other to firstCompletelyVisible, and keep the condition exactly as it is, so loadChatMessages(isLoadMore = true) still fires at the same moment.

ComplaintFinishDialog shows a "申请完结" confirmation, yet its entry point is called showNotLoginDialog, probably copied from a login prompt. I rename it to show(activity, onConfirm) in the dialog class and update finishComplaint to call it. performFinishComplaint still runs only from the confirm callback. Any other callers of showNotLoginDialog on this class need a look, since they would stop compiling. A test should check that confirming the dialog triggers the finish request and cancelling does not.